The clone method of ContentTableDef carries a needless (int[]) cast when copying _propertyIndex, and compilers and IDEs flag it as redundant. This clutters the build output. The cleanup should remove such warnings while leaving the cloned object's behaviour exactly as it is.

In the clone method, _propertyIndex is copied with a null check and then (int[]) _propertyIndex.clone(). Since Java 5, calling clone() on an array returns the array's own type, so int[].clone() already yields int[] and the cast adds nothing. The null check, the shallow copy of the primitive array, and the copies of the other fields into new ArrayList and HashMap instances are all fine and stay as they are.

I only drop the cast. I'm not switching to Arrays.copyOf or System.arraycopy, because that would be a bigger change with no benefit. The raw ArrayList and HashMap constructors next to it probably raise their own warnings, but turning them into generics is separate work and I leave it out. A test should check that a clone gets its own _propertyIndex array with the same contents, and that a null _propertyIndex is still null after cloning.